The file helper class in app.face is named FileUtil2, and the trailing "2" says nothing about what it is. I want it renamed to FileUtil. Every call site across the face detect, upload and web screens must keep compiling and behave the same.

FaceRecognizeHelper refers to the class in two places. The static FACE_INFO_DIR is built from getCacheRoot() plus "/face_infos/". clearOriginDir() calls deleteRecursive on originDir and wraps the call in a try/catch. Once the class declaration becomes FileUtil, both references have to change to match or the file won't compile. The class lives in app.face, the same package as FaceRecognizeHelper. So there's probably no import to touch here, only the qualified static calls.

I'm doing a plain rename and not adding a FileUtil2 alias or subclass. A shim would keep the vague name around and give the same helpers two entry points. The rename also has to reach DeleteFileTask, SaveResultTask, FaceDetectActivity, SDKEntryActivity, LoopUploadActivity, NosUploadTokenProvider and WebActivity. Before finishing I'll search the whole project for any leftover FileUtil2 reference, in code or in resources. A clean build is the real test. Behaviour such as the cache paths and delete results should stay exactly as it is.